The settings sub-screen still reads its own separate bottom-bar LiveData on the view model to decide whether tapping the back chevron resets the screen. Other screens are moving to one shared bottom-bar state. This screen should follow that same shared state, so the reset behaviour stays consistent everywhere.

Today the binding reads `mViewModel.isBottomBarDestination` in two places. One is the click runnable, where the value is unboxed and `resetScreen` runs only when it is false. The other is `executeBindings`, where the same LiveData is registered in observer slot 0. Other bindings that take the same kind of view model are being pointed at `bottomBarOpenedFlag` in place of `loading` or `isBottomBarOpen`. I want this one to read that field too, in both places. If it changed in only one place, the click would act on one LiveData while slot 0 watched another, and rebinds would go stale.

Slot 0 stays registered on every pass. A null view model still unregisters it. The unboxing concern noted in the runnable still applies: if `bottomBarOpenedFlag` exists but has no value yet, the unbox throws. So whether the view model gives it an initial value still needs a look. The "read isBottomBarDestination" comments will be stale afterwards and should probably be updated. A test should pin down three things: a chevron tap resets the screen when the flag is false, it does nothing when the flag is true, and swapping the view model moves the observer to the new LiveData.